The header of the test-history screen (the "Riwayat Test" title, the three links to the report list, the wrong answers and the bookmarks, the TOTAL/TERBAIK/RATA tiles and the Semua/Adventure/Battle chips) is written inline in the list's first item. Its three link callbacks are fresh lambdas on every recomposition. The header should become one self-contained piece whose link actions are rebuilt only when the navigation callback changes. The chips must still drive what the list shows, including the chart, the empty-state text and the per-filter message, so the screen behaves the same while recomposing less.

Right now MenuScreen builds the whole header inside the first `item` of the LazyColumn. It calls ReportOverview with three inline lambdas that call onNavigate with "report_list", "soal_salah" and "bookmark". It lays out three SectionHeader tiles from total, best and avg. When total > 0 it shows three ChipText chips that assign to a `var selectedFilter` delegated from `mutableStateOf("semua")`. Those lambdas are new objects on each pass, so ReportOverview gets unstable arguments every time MenuScreen recomposes. Because the header lives in MenuScreen's own body, any change to items, loading or failure also re-runs all of it.

I want the header to be its own composable unit: HistoryItemContent, built with the pieces it needs and invoked through `.e(scope, currentComposer, 0)`. Inside it, as the other file already shows, the three link actions are kept in composer slots and recreated only when `$composer.g(onClick)` reports a change or the slot is still empty. Codes 7, 8 and 9 tell the actions apart, now under the name NavigateRouteAction. For that check to mean anything, the onClick handed in has to be stable. So in MenuScreen I wrap onNavigate once with `remember(onNavigate)` into an R4.c_2 and pass that. I still need to confirm that codes 7, 8 and 9 map to "report_list", "soal_salah" and "bookmark", in that order, inside the action class.

The filter becomes shared state rather than a local var. The header needs to write the chosen key, and MenuScreen needs to read it. So I keep the MutableState object itself, cast to L.d0_2<String>, pass it down, and read `selectedFilter.value` once into `filter`. The `shown` computation, the chart condition (filter is "semua" and at least two results) and the empty-state choice between EmptyHistoryContent and "Belum ada hasil untuk filter ini" all switch to `filter`. Reading `.value` in MenuScreen keeps it subscribed, so a chip tap still recomposes the list below. I pass the items state object rather than the list, so the header reads it itself. I also pass total, best and avg so the tiles keep the same numbers, including null best/avg when there are no results.

The header's `.e` call needs a lazy item scope argument. I add a private file-level object implementing v.d_2 and pass it. This is probably fine only if HistoryItemContent never uses scope members such as item-placement modifiers, and I should check that before relying on it. The casts to L.d0_2 are unchecked. If mutableStateOf or collectAsState ever returns something else, this fails at runtime, not at compile time. The chips must keep appearing only once there is a result, as the header's comment says, so an empty history shows no chips.

A test should pin down several things. Tapping each link navigates to its own route. Tapping a chip changes both the chip selection and the filtered list. The chart appears only under "semua" with two or more entries. An empty filter shows the filter-specific message, and an empty "semua" shows EmptyHistoryContent. Recomposing MenuScreen with the same onNavigate should reuse the same three action instances, and passing a new onNavigate should rebuild them.